The binding factory for the app's component graph no longer matches the classes it wires together. Several imports point at packages or class names that no longer line up with what the graph provides. At least one binding casts a provided object to a type its consumer does not accept: the Retrofit API provider gets an API-client type rather than the Retrofit type it now takes. The factory should build every binding from the correct current types, so the module compiles and each index returns the right object without cast failures at runtime.

The factory is one large switch on an index. Each case pulls dependencies out of appComponent or serviceModule, casts them and hands them to a constructor. Several of those types are out of step with the rest of the code. Case 16 casts appComponent.retrofit.get() to network.ApiClient and passes it to RetrofitApiProvider. That class's field is now typed as rest.Retrofit, so the argument type no longer matches. Case 0 builds a ConfigLoader from the remote config, build info and the SettingsRepository2 held in timeProvider, but the binding at that index should produce AboutRenderer. The login-related binding casts continuationRunner.get() to ContinuationRunner when the consumer expects a LoginRepository. Case 17 wraps the found application in a WorkerBinder where SystemInfoProvider needs a DeviceSource. DeviceOwnerModeManager and SetupViewModel are imported from packages that probably no longer hold them, under app.device3 and app.setup.state.

The cause is that the referenced classes moved or were renamed, and this file kept the old names. I could add adapter classes or keep the old names as aliases, but that would hide the mismatch and leave two names for one thing. The simpler fix is to point each import and cast at the right type. The component fields stay as they are: retrofit, continuationRunner, remoteConfig, buildInfo and timeProvider keep their names, and only the types they are cast to change. The constructor arguments and their order in case 0 and case 17 also stay the same, so the wiring itself does not move.

The edge cases are the casts. They are unchecked until runtime, so a wrong target type may compile and then fail with a ClassCastException when that index is first requested. Whatever continuationRunner actually provides has to be a LoginRepository, and appComponent.retrofit has to provide a rest.Retrofit. I still need to check the module definitions for both. I also need to check that AboutRenderer really has a constructor taking AppRemoteConfig, BuildInfo and SettingsRepository2, and that DeviceSource accepts the application returned by UiUtilsKt.findApplication.

RetrofitApiProvider's import change in its own file goes together with this. Other users of the old names probably need the same update, so a project-wide search for the old package names is worth doing. A test should resolve every index of the factory, at least 0, 16 and 17 and the login binding, and assert the type of each result. That pins down both the constructed classes and the absence of cast failures.